The medication strength lookup presenter still talks to the network through a callback interface whose method and field names are unclear. Calls like `response.b()` and `response.b`, and the callback types `zf.b_2` and `zf.q_2`, say nothing about success or body. It also refers to service, adapter and activity members under names that don't describe what they hold.

Other presenters are moving to the standard Retrofit call, callback and response types. This presenter should do the same and request the strength endpoint by a clear name. It should use the current names on the strength adapter and the add/edit medication screen. User-visible behaviour should stay exactly as it is.

Today the presenter shows progress, asks the authenticated service for `getMedications(searchQueryText)` and hands `.A(...)` an anonymous `zf.b_2<Medications>`. On a response it checks `response.b()` and `response.b != null`. It then builds a list with a placeholder at index 0 followed by the results and gives that list to the strength adapter's `medications` field before notifying it. After that it adjusts spinner visibility and hides `custom_strength_txt`. When the activity is editing and the edited medication has an rxcui, it scans from index 1 for a matching rxcui and selects it. It then creates a `Handler` and starts the delayed keyboard thread if `shouldShowKeyboard` is set. On failure it hides progress and shows `t.getLocalizedMessage()`.

The logic is fine; the vocabulary is the problem. Nobody reading `response.b()` next to `response.b` can tell that one is the success flag and the other the body. The service method name `getMedications` also undersells what this request feeds, which is a strength spinner. The adapter and activity flags read as `medications`, `isEditing`, `editedMedication` and `shouldShowKeyboard`, where I want strength, update-screen, current medication and add-screen names. I'll switch to `retrofit2.Call`, `Callback` and `Response`, use `enqueue`, `isSuccessful()` and `body()`, and call `getMedicationStrength`.

I could pull the callback out into a named class, the way the causes loader implements `Callback` directly. I'll keep it anonymous, though. It closes over `view` and the list-building is specific to this one screen. The impact and places presenters that are moving alongside this one keep the same anonymous shape.

Edge cases need to hold exactly as before. The null-body guard stays, as `isSuccessful() && body() != null`, so a successful empty-body reply still falls to the else branch. The placeholder stays at index 0 and the rxcui loop still starts at 1. A null rxcui still leaves the placeholder selected. Each result still has to carry an rxcui because `getRxcui()` is dereferenced unguarded. `new Handler()` still needs a Looper on the callback thread; Retrofit on Android probably delivers `enqueue` callbacks on the main thread, but I'll confirm that.

Elsewhere, the service interface needs `getMedicationStrength` returning `Call<Medications>`. The strength adapter needs a public `strengths` list, and the add/edit activity needs `isUpdateScreen`, `medication` and `isAddScreen`. Those still need a look to make sure they exist with matching types. A test should pin down several things:
- a successful reply puts the placeholder first, then the results, into the adapter;
- on the update screen, the result whose rxcui matches gets selected;
- a null body or unsuccessful reply takes the error path;
- a failure hides progress and shows the localized message;
- the keyboard thread starts only on the add screen.